The character animation set that copies a sprite sheet does not answer all of the sheet's queries. These include the smoke, flash, explosion, spark, turret, barrel, magazine and other effect and part sprites, the frame count, the offset table, and the smoke, muzzle, pellet, seat and scope offsets. The weapon, shell and machine-gun offsets are missing too. Callers that use the copy in place of the sheet need every one of these to return the value the sheet had when the copy was made. The weapon, shell and machine-gun offsets should stay current with the sheet. With reduce set, the later sprites should stay empty as before.

The CharacterAnimationSet constructor copies values out of the given SpriteSheet once and stores them in fields. The column and row counts go into frameCount and frameRate, the frame count into index, and the seat offsets per orientation into eastPosition, northPosition and so on. A long run of sprites is copied with copy(). Many of those fields have a matching query in the sheet contract, but the class does not answer that query itself. getSmokeSprite, getFlashSprite, getExplosionSprite, getSparkSprite, getFrameCount, getOffsetTable and the per-orientation smoke, muzzle, pellet, seat and scope offsets are among them. Code that treats the copy as a sheet cannot get at the values it already holds.

The field names do not line up with the query names. getSmokeSprite has to return dieSprite, getFlashSprite jabFrames, getTurretSprite jumpFrames, getOffsetTable overlaySprite, and getSmokeOffset reads the climb* positions. The muzzle offset is a mix of *Timeline and run* fields. Seat reads the *Position fields but takes walkWest for WEST. The names are unclear, so before I wire each getter I need to check it against the constructor and confirm which source getter filled which field. The WEST seat case and the eastDuration/hurt* and eastSpriteA/idle* pairings need this most. If I get one wrong, a sprite or offset is silently swapped.

Ten sprites have no fields yet: shell, trail, debris, ring, wreck, corpse, stock, grip, sight and sheath. I will add fields for them and copy them next to comboFrames, finisherFrames and specialFrames. Those three sit inside the block that reduce probably skips, so the new ones stay null under reduce. That matches the doc rule that everything from the fly sprite onward stays null.

The weapon, shell and machine-gun offsets are the exception. getWeaponOffset takes a WeaponType as well as an Orientation, so copying it would mean a table over every weapon and direction. That table would also have to keep up if weapon types are added. Rather than snapshot these three, I will keep a reference to the source sheet and delegate the three queries to it. This breaks the old promise of holding no link back to the source, so the constructor's doc comment has to change. It should say that only the weapon, shell and machine-gun offsets are read live, and everything else is still a one-time copy. The cost is that the copy keeps the source reachable and sees its later changes for those three offsets. Whether callers are fine with that still needs a look where they build a set and then change the sheet.

For the orientation-based offsets I will follow getAttackOffset. Each of the eight orientations is matched with equals, so a null direction falls through and does not throw a NullPointerException. Null, or any orientation not listed, then ends in an IllegalStateException naming the direction. The delegated offsets get whatever the source does for null or unknown input. getFrameCount returns index, which was taken from the source's getFrameCount, not frameCount. frameCount holds the columns, so returning it would be wrong.

A test should build a set from a sheet and check each new getter against the source getter it claims to mirror. That covers all eight orientations for each offset query. It should then change the source and confirm that the copied sprites and offsets do not change while the weapon, shell and machine-gun offsets do. It should check that a null orientation throws IllegalStateException for the copied offsets. And it should check that with reduce set, the ten new sprite getters return null.